The QuariDor fragments still ask the karaoke library's NotchUtil whether the screen has a notch. QuariDorEnterErrorFragment calls it one way, and sibling fragments call it another. All of them should use the app's own fringe-screen check. That keeps the fullscreen decision consistent and drops this dependency on the karaoke library.

Right now QuariDorEnterErrorFragment.onCreate adds FLAG_FULLSCREEN to the host activity's window only when NotchUtil.Companion.isNotchScreen() is false. On a notched screen the window flags are left alone. The sibling fragments make the same decision through NotchUtil.hasNotch(), so the same fragment family runs two different notch checks from com.tencent.karaoke.util. The app has its own app.util2.FringeScreenUtil, and I'm moving every caller to FringeScreenUtil.isSupportFringe2(). One check decides everywhere, and the karaoke import can go.

I'll keep the logic the same: negate the call and add the fullscreen flag only when it returns false. It's worth checking that isSupportFringe2() actually means "has a notch" the way the old checks did. If it means something else, a device could switch between fullscreen and not. Other files need the same import swap. A test should confirm that FLAG_FULLSCREEN is set only when no fringe is reported.